When a saved scan task is chosen for translation (export type 4), the result does not come from the task's pages combined into one text and translated in the chosen direction. Users expect the task's pages to be read together and the whole text translated as they chose.

Right now the expType 4 branch flat-maps the saved source through TranslateTaskFunction with presenter, images and translateFlag, then hands the output to OcrResultSubscriber2. I want the task to stand for its pages instead. The images list already holds those pages, and TextCombiner already takes a translation flag, so I map each emission of source to images and flat-map that through a TextCombiner built with null and translateFlag. That way the flow matches how combined text is produced elsewhere. I keep the io/main schedulers and the same subscriber, so the consumer side does not change.

I pass null as TextCombiner's first argument. I still need to confirm that TextCombiner accepts null there when a translate flag is set. A test should check that a multi-page task yields one combined text, translated in the direction translateFlag gives, and that it reaches OcrResultSubscriber2. It should also cover an empty images list.